Across the codebase, many small getter and helper methods assign a value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The tree selection listener's node-attribute helpers are among the offenders. The methods should return the computed value directly, with behavior unchanged: the same attributes are read, the same keys are computed, and the same results are returned to callers.

In the tree selection listener, each node helper gets the MxTag user object from the DefaultMutableTreeNode, reads one attribute, stores it in a local, and returns the local. The attributes are "mx_name", "id", "label" and "mx_type". The query-id helper is the same: it builds an MxGUID and then an MxObjectID from the "mx_name" attribute, stores getKey() in an int, and returns it. None of these locals is reused, logged or checked for null, so they only add lines. The same temp-then-return pattern appears in the customize-collection listener, the tool runners, the banner settings, the CLI executor, and other classes. I'm making the same change everywhere so the warning goes away project-wide instead of being fixed in one place only.

The fix is to return the expression directly. I'll leave everything else alone. The explanatory comments stay, the cast to MxTag stays, and the GUID-to-key conversion stays, because merging or restructuring those helpers would go beyond a mechanical cleanup. Nulls behave the same: a missing attribute still returns whatever getAttr returns, and a null user object still fails at the cast or dereference, just as before. Because the output is identical, I don't expect new tests. At most, existing tests for tree selection (addByGuid with the mx_name value, the tag id, label and type lookups) should still pass, and a quick compile confirms the int return from getKey still matches the method's return type.